The target item selection dialog no longer lines up with the shared helpers and types the rest of the app uses. It reaches for the binding's root through a field and names an input-field configurator, a click helper, a delayed-run helper, a row-click listener and an adapter type that do not match what the project provides. The result is a screen that cannot build or wire up consistently. The dialog should use the project's current utilities and adapter type, with unchanged behaviour: delayed list setup, row-tap selection, close-button dismissal and search filtering should all work as before.

Today the fragment builds its TargetItemSelectBinding by hand and then reads `newBinding.rootLayout` to return the view. It configures the search input through `EditTextHelper.configure` and attaches the close action with `ViewExtensions.setOnClick`. List setup is deferred through `DelayedRunner.postDelayed`, rows are wired with a bare `RecyclerItemClickListener`, and `findIndex` types the adapter as `FilterableOptionAdapter`. The sibling `TargetItemSelectFragment$ItemClickListener` already gets the adapter from `TargetItemSelectFragment.getAdapter` as a `SelectOptionIconAdapter`. So the fragment disagrees with its own listener about the adapter type, and probably with the project about the helper names as well.

My fix is to point every reference at the names the project actually exposes. The binding root comes from `getRoot()`, which is the usual binding accessor. The input goes through `InputFieldUtils.configure`. The close button uses `ClickUtils.setSafeOnClickListener`, the deferred block runs through `common.AppUtils.postDelayed`, and row taps use `app.RecyclerItemClickListener` along with its nested `OnItemClickListener`. In `findIndex` the local adapter becomes a `SelectOptionIconAdapter`, matching the field and the click listener. I am qualifying the package on `app.RecyclerItemClickListener` and `common.AppUtils` deliberately, so there is no ambiguity with any other class of the same simple name that may be imported. I am not adding local shims or aliases under the old names. That would keep two vocabularies alive and hide the mismatch rather than fix it.

The listener interface changes with this. In `app.RecyclerItemClickListener.OnItemClickListener` the single-view callback is `onItemPressed`, not `onViewClick`, so the item click listener class has to be updated in step and its override comments corrected. I still need to check that `ClickUtils.setSafeOnClickListener` accepts the dismiss action's type, and that `common.AppUtils.postDelayed` takes the same runnable-and-delay shape. A "safe" click helper probably debounces repeated taps, which is a small difference from a plain click I should confirm. Behaviour that must stay put: the 200 ms delay before list setup, the adapter staying null until that block runs (including for the search watcher), the argument defaults, and the guard that `selectedPosition` is non-negative before the item is fetched.

For tests, the main thing is that the screen compiles and the dialog inflates with the root view returned. Beyond that, tapping a row should reach `onItemClick` and mark the right option. The close button should dismiss. Typing in search before the delay elapses must not crash on the null adapter. `findIndex` should still map a filtered position back to the correct index in the full item list.